Several request classes still call `WebJsAPI.getInstance` with an explicit `(Context) null` cast. They also import `android.content.Context` only to make that cast. This is noise that hides what the call does. The wanted outcome is the same calls without the cast or the unused import, and no change in behaviour.

In `SetCrbtRequest`, the observable's `subscribe` calls `WebJsAPI.getInstance((Context) null).setRing(...)` and sends `toResult(entity)` to the emitter. The `Context` import exists only for that cast. A bare `null` is enough here as long as `getInstance` has no competing overload that a plain `null` would make ambiguous. That is probably true, but it still needs a check in `WebJsAPI`, because the cast would be needed if a second overload exists. If only one overload exists, dropping the cast and the import changes nothing at runtime. The call still passes null and still depends on an instance already existing.

The same cast appears in `SetCrbtService`, `WebJsRequestTask` and `NetBroadcastReceiver`, so I am making the same change in all of them to keep them consistent. I keep the existing comments about the null context, since that assumption is unchanged. I only remove the import where nothing else in the file uses `Context`. I am tidying two similar redundant casts in `RingtoneSetter` and `RingListTask` in the same pass. The main check is that everything compiles without ambiguity errors. A test should confirm that `setRing` still emits the converted result.